In SaveStore, the writeBoolean and writeInt helpers wrap every byte cast in an extra, redundant pair of parentheses. This makes simple byte-packing code harder to read than it needs to be. The wanted outcome is tidier code with exactly the same bytes written, as part of a wider readability cleanup.

SaveStore's writeBoolean sends 1 or 0 to writeByte as a byte. writeInt splits an int into four bytes, low byte first, by masking and shifting. Each writeByte call wraps its argument in an outer pair of parentheses around the cast, and that pair does nothing. The cast already binds the parenthesized expression that follows it, so dropping the outer pair changes neither evaluation nor the byte written. I'm only removing that outer pair. I'm leaving the masks and shifts alone, including the odd ~0xffffff with >> 24: the byte cast truncates the result anyway, and reworking it is outside this cleanup.

Nothing else in this file needs to change. readByte and the readers are not affected. The other files in this pass get similar tidying. A useful test writes ints with a save round-trip, such as 0, -1, 0x12345678 and Integer.MIN_VALUE, and booleans through writeBoolean. It should check the stored bytes match what was stored before and that the read-back values come out unchanged.